In the GIF panel, tapping the "show more" tile at the end of a search's results does not add any further GIFs for that query. A user who wants something beyond the first batch has no way to see it. The tile should extend the current query's results in place, keep offering itself only while the query has still more to show, and leave the user's scroll position alone so the new GIFs simply join the end of the list. Trending results should behave as they do today.

Today `onSearch` cancels any running `searchJob`, bails out if it can't search or a send is in progress, and then calls `searchGifs` with a limit fixed at `MAX_SHOWN_RESULTS + 1`. It shows the first `MAX_SHOWN_RESULTS` items and sets `hasMore` when one extra came back and the results are not trending. It always scrolls to position 0. `onShowMoreClick` only checks `sendInProgress` and defers to the superclass, so the tile leads to nothing specific to this query. The controller also does not remember which query produced the current list, so a click has nothing to re-run.

I'll pull the body of `onSearch` into a private `search(query, count)` that records `lastQuery` and passes `count + 1` down to `searchGifs`, which now takes the limit as a parameter. The "ask for one more than you show" trick then works at any size: the list is `gifs.take(count)` and `hasMore` is `gifs.size > count`. `onSearch` becomes `search(query, MAX_SHOWN_RESULTS)`. The tile calls `search(lastQuery, adapter.itemCount - 1 + MAX_SHOWN_RESULTS)`, where `itemCount - 1` is the number of GIFs on screen, since the tile itself is one adapter item. I'm re-fetching the larger prefix rather than adding an offset or paging API. `searchGifs` exposes only a limit, and replacing the list through the existing `setItems` path keeps one code path for both first load and extension.

Scrolling to the top is right for a fresh query but wrong when extending, because the user has just tapped the tile at the end. So the scroll only happens when `count == MAX_SHOWN_RESULTS`, which is the `onSearch` case. `lastQuery` is set before the early return, so a later tap uses the latest typed query even if that search was skipped. The existing guards still apply: the superseded job is cancelled, `ensureActive` keeps stale results off the UI, and `sendInProgress` blocks the tile. Trending results never get `hasMore`, so the tile can't appear there. One thing I still need to check is whether the loading or shimmer state on a show-more refetch looks acceptable, since the list is briefly reloading.

A Robolectric test against the local GIF server should type a query into the search field and wait for the full first page with the tile as its last item. It then scrolls to the tile, clicks it, and waits for the longer result set. For a server holding exactly one GIF more than a page, it should see the same count with no tile left at the end.